The master-detail screens call the HTTP API through method names that say nothing about what each call does. Following a master goes through `fetchUser`. Unfollowing goes through `fetchUserDetail`. Loading the red packet goes through `fetchLong`, and the detail and live info go through `fetchByIdE` and `fetchLiveDetail`. Someone reading these fragments cannot tell which request is which, and the follow/unfollow names look like reads when they are really writes. The request methods should be named for the action they perform, and every caller should use those names. Behaviour must stay exactly the same.

In this fragment, `loadMasterInfo` makes two requests through `HmRequestApi`, one for the master detail and one for the live info. It then asks for a red packet, but only when the master is not the current user (`!o.isSelf()`). The follow/unfollow click handlers send a request keyed by `new HM_UID(masterDetail.getUid())`. Each callback casts its result to a specific bean: `BN_MasterDetailBody`, `BN_MasterLive`, `BN_Redpacket`, `BN_BaseObj` for unfollow and `BN_FollowResult` for follow. The API method names have no link to these beans. `fetchUserDetail` sends an unfollow and `fetchUser` sends a follow, which is the opposite of what the names suggest. That mismatch is the whole problem.

The fix is a pure rename. `fetchByIdE` becomes `getMasterDetail`, `fetchLiveDetail` becomes `getMasterLive`, `fetchLong` becomes `getMasterRedpacket`, `fetchUserDetail` becomes `unfollowMaster` and `fetchUser` becomes `followMaster`. Each name follows from the bean the callback already expects. I rename the methods rather than add comments at each call site, because the same calls repeat in `FG_MasterDetail_2`, `FG_MasterOrderDetail` and `FG_MasterOrderDetail_Old`, and a comment would have to be copied into every one. The arguments, the `HttpSubscriber` construction with its `true` flag, the trailing `false, mLifeCycleEvents` and the `isSelf` guard all stay as they are.

Other code has to move with this. `HmRequestApi` itself needs the renamed declarations, and every caller has to switch in the same change or the build breaks. The order-detail screens also rename other calls: `fetchCommentById` becomes `getPlanTip`, `updateOrderComment` becomes `sendLike`, `fetchWithTimestamp` becomes `getPlanComments` and `fetchAtIndex` becomes `getMasterPlan`. There may be other callers of the old names elsewhere, and I still need to search for them. There is no runtime behaviour to test. The check is a full compile, plus confirming that each renamed method still hits the same endpoint and returns the same bean type. Otherwise the casts in `_onNext` would fail at runtime.